The announcement publish screen, and several sibling fragments, call the shared click helpers from the com.lorvovo.hsehome.toast package as setOnClickAction and setOnClickIfLoggedIn. The project's chosen names for these helpers are setOnClick and setOnClickIsLoginIn. Every call site should use those names so the app builds against one consistent helper API, with click behaviour unchanged.

This fragment imports setOnClickAction and setOnClickIfLoggedIn from the toast package. In initView, leftArrow uses the plain helper to call activity?.onBackPressed(). btSubmit uses the login-gated helper to build a submitMap from icvTitle and icvContent under announce_title and announce_content. The logic in the lambdas is fine. The need is that call sites agree with the helper names setOnClick and setOnClickIsLoginIn. The helper definitions probably change alongside this, and I still need to check that both helpers exist under those names with the same receiver and lambda shape. I could keep the old names as aliases that forward to the new ones, but that leaves two spellings of the same helper. A straight rename of the imports and calls keeps one vocabulary.

The same pattern appears in the announcement and apply-inform list and publish fragments and in the explosion-proof agency, demand list and demand info screens, including topShare and tvContact. I need to update all of them, and I should search for any remaining references to the old names. A successful compile is the main check. A quick manual pass should confirm that the back arrow still navigates back and that submit still goes through the login gate before posting.